When writing a statistics output file fails partway, the half-written file stays open and stays on disk, so a broken file is left behind after the error exit. One method also seems to register its output file in the temporary-file list twice. Failed writes should leave nothing behind, and each output file should be registered once.

In the second method, the catch block purges the temporary list and calls Errors.errexit. It never closes the output stream `out` and never deletes `file`. The output file is added to tmpDataFiles only as the last step of the try, so a failure before that point leaves it off the list, and the purge cannot reach it. I'll close `out` if it is non-null, swallowing any error from the close, and delete `file` if it is non-null. Both steps come before the purge and the errexit, because errexit is not expected to return. The close has to come first so the delete can succeed on platforms that lock open files.

In the first method, there is an `add(outputDataFile)` after the try/catch. It is probably a duplicate of an add already made inside the try, the same pattern the second method follows. I'll drop it, but I still need to confirm the add really happens inside that try. A test should make the write fail and then check that no output file is left.